This playlist manager no longer matches the current Playlist API. It still uses the old member names: the loader's cancel state enum, its file-time field, its method that produces the playlist, and the expander's "parent" fields and capitalised track-adding method. The sibling playlist managers are being moved onto the current names, and this one needs the same treatment so it builds and behaves like them. Loading, staleness checking, expansion from resource arrays, and cancellation on destroy or on a cancel action should all work exactly as they do today.

Today this manager speaks an older vocabulary of the playlist classes. When it expands a playlist, it copies parentId, parentTitle, parentArtwork and parentLink from the current playlist onto the expander and then calls AddTracks with the files, titles, descriptions and track types read from resources. When it loads, it reads loader.fileTime to work out the age and calls loader.createPlaylist. On cancel, in both onDestroy and the ACTION_CANCEL branch, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The other managers now use timestamp, getPlaylist, LoaderState.CANCELLED and addTracks. The likely cause is that the Playlist classes have been renamed, and this file has fallen out of step with them.

I want to rename the call sites here rather than add compatibility aliases back into Playlist. The siblings are all converging on a single set of names, and keeping both sets alive would only spread the inconsistency. The mapping is direct. The expander's four fields become info, title, artwork and link, each copied from the same-named field of currentPlaylist. AddTracks becomes addTracks. fileTime becomes timestamp. createPlaylist becomes getPlaylist. State becomes LoaderState. I also need to check the expander's declared type and its final build step in this file, since other managers are moving from PlaylistExpander to PlaylistBuilder. I also need to confirm that info on the playlist really carries what parentId used to carry.

Nothing about control flow should move. The age is still now minus the loader's time. A stale file still sets STALE and returns null. A fresh one still sets FRESH and notifies AudioService. onDestroy still leaves a loader alone while the status is SAVING. To test this, I would check three things. A saved playlist older than the max age reports STALE, and a recent one loads as FRESH. A cancel action or a destroy during loading leaves the loader in the CANCELLED state. An expanded playlist keeps the info, title, artwork and link of the playlist it was expanded from.